The countdown view model's state property has been renamed to `stateLiveData`, and the spot-and-margin trade info fragment still refers to the old `state` name, so it no longer builds. The fragment needs to use the new name. It should keep showing the trade dialog when the state changes, and tab switching should still be allowed only after the countdown has finished.

Right now `SpotAndMarginMDTradeInfoComponentFragment` uses `tradeVM.state` in two places. In `initViews` it observes it to call `showTradeDialog`. In `isTabSwitchAllowed` it reads `.value` and allows switching only when that value is `CountdownViewModel.CountdownState.Finished`. The view model now exposes this as `stateLiveData`, probably to make room for a different kind of state holder or to make the type obvious from the name. The simplest fix is to point both references at `stateLiveData` and leave the logic alone: same observer, same lifecycle owner, same `Finished` check.

I could leave a `state` alias on the view model instead. That would keep two names for one thing, though, so I'd rather update the callers. Other fragments or classes that use `tradeVM.state` still need a look and the same rename. A test should confirm that `isTabSwitchAllowed` returns true only when the state is `Finished`, including when the value is null, and that a state emission still opens the trade dialog.